The binding base class for the filter text input is having its public fields for the bound filter input and search view model renamed. Its concrete subclass still reads and writes the old names, so it no longer matches its parent. It needs to follow the new names so the project builds again. Nothing users see should change: the field text, the hint, edits flowing into the filter input's value, and the "input done" action should all behave as they do today.

Today FilterInputBinding3 reaches four places through the inherited fields mfilterInput and mviewModel. The text-change callback reads the filter input and copies the raw field text into its value, and drops the edit when no input is bound. setVariable stores the value for variable id 13 or 46 and ORs the dirty flags under the object lock. executeBindings reads the filter input and, under mask 5, refreshes the text and hint. run() calls onInputDone on the view model when one is set. The parent class is probably renaming these fields to filterInput and viewModel, so each of those four spots has to use the new names.

This is a rename at the access sites only. I keep the field names aligned with the parent and don't add local aliases or accessors, because every other use in this class is already a direct field read. In the callback and in run() I read through an explicit this. so the field can't be mistaken for the local variable filterInput in the callback. The flag bits, the masks, the locking and the null checks all stay exactly as they are.

Other binding classes with similar fields (checkbox, checkbox item, ad item, image/text) are being renamed in the same pass, and any layout or generated code that touches these fields by name still needs a check. A test should check four things. Setting variable 13 and then running the bindings fills the field text and hint. A text edit updates the bound input's value, and nothing fails when no input is bound. run() calls onInputDone only when a view model is set. Unknown variable ids keep their current result.